Two flows in the main screen misbehave and have no test coverage. First, the second-level category header must clear its tiles when it is given a null category list after a real one. It should not fail. Second, when the server config demands a forced update through `minVersion` but carries no `version` record, the forced-update dialog still appears. Its confirm button must still take the user to the app market, and they should see the "请到应用市场更新" prompt. Both are edge cases of server data that real users can hit. The app should handle them without breaking, and tests should hold that in place.

`SecondCategoryViewHolder.setCategory` clears `extendLayout` and then loops over the array. A comment there says the array must be non-null, because a null array only returns early when `mImageLinks` is also null. That leaves a gap. If a non-null array was set first and null comes next, the method skips the early return and iterates `category` directly. It also reads `category.length` for the "expand" threshold. Both would throw on null. The fix is to treat a null array as empty for the loop and to guard the length check. The tiles are then cleared and nothing is added. That seems better than an early return, because an early return would leave stale tiles from the previous call on screen.

In `MainActivityTest` I'll pin this down inside the existing tab-expansion test, since it already has a live context from `tiles`. I build a header with `new SecondCategoryViewHolder(tiles.getContext(), null, null)` and give it one `ImageLink` parsed through Gson, `[{"title":"连衣裙"}]`. Then I give it null and assert that `extend_layout` has zero children. This needs imports for `ImageLink`, `SecondCategoryViewHolder` and `Gson`.

For the forced update, the existing test sets the `version` object's version and `minVersion`, then restores both in a `finally`. The new case removes the whole `version` element from the shared `config` JSON and sets `minVersion` to 106. It starts the activity and waits for a dialog, casts it to the support `AlertDialog`, and clicks `BUTTON_POSITIVE`. It then waits for `ShadowToast.getTextOfLatestToast()` and expects "请到应用市场更新". Whatever path the confirm button takes, it probably reads fields from the version record, such as a download address, so it fails or does nothing when the record is absent. The code that needs to change lives in the update-dialog handling and still needs a look. The test only fixes the visible outcome, which is that the user is told to go to the market.

The server data is shared mutable state, so the `finally` must put the removed `JsonElement` back with `config.add("version", version)` and reset `minVersion` to 0. If it doesn't, later tests will see a config with no version and a forced update. New imports are `DialogInterface`, `AlertDialog`, `JsonElement` and `ShadowToast`. The other changes land in sibling tests and in `SecondCategoryViewHolder`, and don't touch this file.